The owner dashboard has no card for a feature that the owner's plan does not include. The owner should see the locked feature, which plan brings it, and an "Unlock" button to act on it. Each card needs its own test tag so the locked features can be told apart and tested.

The dashboard components class already has small composable helpers, such as sectionHeader, which passes straight through to TitleWithSubtitle. Nothing composes a locked-feature card yet. The header screen's ScreenContentLambda4 in kind 6 already draws the locked row, meaning the feature and the plan that brings it. So I will reuse that content rather than write the row text again. I am adding a lockedCard helper that opens a replace group and emits a node tagged with the caller's tag. Inside the node it invokes the kind 6 content and then a PlainUi button whose label comes from strings.localize, with a Hindi and an English "Unlock", and which calls onUnlock. The group is then closed.

The tag comes from the caller rather than being built here, so each call site can tell its cards apart. I still need to check those call sites, probably in ComposeScreenLambda kind 9, where the card should be wired in. A test should confirm that the tagged node holds the feature and plan text and that tapping Unlock calls onUnlock exactly once.